The live-room callbacks receive their result as an untyped, nullable value and cast it to a Number at runtime. A wrong payload only fails as a crash inside the callback. Callback results should be typed so that a mismatch shows up at compile time and the casts can go.

Today RegisterCallback implements IDataCallback<Any?>. In onDataLoaded it casts data to Number and calls toInt before it hands the value to onRegisterSuccess. The inline comment only says the result is treated as an int. A null or non-numeric payload throws inside the callback. A fractional value is silently truncated. joinRoom also declares its callback as IDataCallback<EnterChannelResult?>, so every implementer has to handle a null result that probably never arrives.

I want to declare the real payload types instead: IDataCallback<Int> for the register callback, and a non-null EnterChannelResult for joinRoom. The unbind callbacks get the same treatment, which keeps the pattern consistent. A safe cast with a fallback would keep compiling, but it would still hide a wrong payload. Changing the generic type moves that check into the compiler. Callers of joinRoom that pass a nullable-typed callback will need updating. It is probably worth checking that the SDK really delivers an Int for registration, because the old cast accepted any Number. A test should deliver an Int to RegisterCallback and check that onRegisterSuccess receives that exact value.